In MrnRouteGuard, the pinned copy of the caller's intent, which is used to look up a matching activity, has the opaque name intent2. A reader cannot tell why it exists or how it differs from intent. The variable should get a name that says it is a local, package-pinned copy, with no change in behaviour.

Right now the guard copies the incoming intent into intent2 and pins the copy to activity.getPackageName(). It then resolves it twice: first with flag 65536, which is MATCH_DEFAULT_ONLY, and then with 0 if the first lookup gives null or has no activityInfo. A RuntimeException in either lookup is swallowed and treated as no match. The name intent2 hides the one thing that matters, which is that this is the caller's intent restricted to our own package. A later reader could easily pass the original intent to resolveActivity by mistake. I'm renaming it to localIntent. I'm not restructuring the method, so the flags, the retry condition and the exception handling all stay exactly as they are.

This is purely a rename within the method. I still need to check the rest of the method, and probably nearby code, for other uses of intent2. Any existing tests of the resolve path should pass unchanged. At most, a test could confirm that the caller's intent still has no package set after the guard runs.